Several test classes each carry their own copy of the routine that starts the app as the local user: launch, dismiss the login page with "Not now" if it shows, and turn Bluetooth on. The copies are drifting apart. The start-up should live in one place the tests share, so a fix to it reaches every test.

In SceneRoomTimerJobsTest, startAsLocalUser builds a StartRunner, launches it, waits 4000, taps tvNotNow if it is found, then runs "bluetooth". RoomOrderSceneTriggerJobsTest has the same body but ends with "bluetooth;wifi". The "Not now" check is needed because singletons live per sandbox, so after a class's first test the local user is still logged in and the login page may not appear. I am putting one static StartRunner.startAsLocalUser in the shared runner. It takes optional trailing steps, so the wifi variant is just startAsLocalUser("wifi"). A base test class would be the other route, but these classes already build everything on StartRunner.

Here the local wrapper stays, because after starting it re-attaches the mesh lan. It now just calls the shared method with no arguments. With no arguments the joined string is empty, so the steps become "bluetooth;". I still need to check that steps() accepts a trailing empty step. The existing tests should pass unchanged.